The Dagger factory that supplies the permissions list-entrance adapter, and its sibling factories and components in the injection code, refer to types and methods with unclear names (a.a.b_2, a.a.d_2, javax.a.a_2, b()) instead of the standard Dagger and javax.inject API. That makes the wiring hard to read and keeps it from lining up with the real library interfaces. The factory should use the genuine Dagger/javax.inject types and method names, while still building the adapter from the presenter and rejecting a null result from the module.

Right now PermissionsListEntranceAdapterFactory implements an interface called b_2 and holds an a_2 of ListEntrancePresenter. It pulls the presenter with presenterProvider.b(), passes it to module.provideAdapter, and null-checks the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() returns provideAdapter(). The shape is clearly a Dagger generated factory, but none of the names say so. Whatever expects a provider's get() method will not find one here, and a reader cannot tell what contract the class fulfils.

I'll map each name onto the library type it stands for. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, d_2.a becomes Preconditions.checkNotNull, and the overridden b() and the provider calls become get(). The alternative would be to keep the odd names and add aliases or wrapper classes around them. That only adds another layer of indirection and leaves the wiring incompatible with Dagger's own interfaces, so a direct rename is cleaner. The behaviour stays identical: same asserts in the constructor, same module call, same null-check message. The class still implements the raw Factory type while create returns Factory<PermissionsListEntranceAdapter>. That probably produces an unchecked warning and deserves a look, but it doesn't change behaviour.

This can't be done in one file. PermissionsListEntrancePresenterFactory needs the same treatment. PermissionsListEntranceComponentImpl has to switch its fields to Provider, use Retrofit and dagger.MembersInjector, and wrap the factories with DoubleCheck.provider. Other factories, such as FeedListFactory, follow the same pattern. Any remaining users of the old names probably need a search too.

A test should build the component and check that get() returns an adapter made from the presenter the provider yields. It should also check that a module returning null throws with the exact message above.